The interruption check that command workers call is named isInterrupted3(), and the row accessor on the table model is getRow2(). Neither name says what it does, so anyone reading a parsing loop must go and look. The helpers should carry descriptive names and behave exactly as they do now.

IkeSaDetails.doWork calls isInterrupted3() once before it runs the SA detail command, and again as the guard on its readLine loop. The same call appears in many HelpCommand, TableCommand and AuthorizedCommand subclasses: the IPsec SA details, the session panels, the OSPF, EIGRP, PIM and BGP tables, and DHCP relay bindings. AbstractSessionPanel also calls model.getRow2(actualRow). The "3" and "2" suffixes are unclear and tell a reader nothing. I will rename the check to isThreadInterrupted() and the accessor to getRowAt(). This is a pure rename. No loop conditions change, and the early return and stop-on-interrupt behaviour stay the same.

The declarations live in shared base classes and VectorTableModel, and they probably need the rename too. Every call site has to move together or the build breaks, so I will search the whole project for the old names. I need to check whether anything overrides isInterrupted3 or getRow2, because a stale override would quietly stop taking effect. I also need to look for reflective or string-based uses of either name. Compiling the project is the main check. A test could confirm that an interrupted worker still returns before it parses any output.